The per-column array that Level builds, exposes through TileMap and GameBoard, and that the renderer reads is called "run lengths", but it does not hold lengths. Each cell holds the row index of the nearest run start at or above it. Anyone reading the API reasonably expects counts and has to dig into the fill loop to learn otherwise. The name should say what the data is, across the interface and every caller. Some doc comments in Level also point at binary load and save methods that don't exist, and they should name the real methods.

Level computes runStarts per column. A second loop then walks upward from each cell and stores the index i of the first run start it meets, so with starts at rows 2 and 6, rows 2 to 5 get 2 and rows 6 to 8 get 6. These values are row indices. The field, its getter getRunLengths, the TileMap method and GameBoard's forwarding override all say "lengths". The only consumer I know of is GameState's draw code, and it already stores the result in a local called dropRows, so the caller treats the values as rows. There is even a comment that warns "holds a row index, not a count". That warning only exists to make up for the bad name.

I could keep the name and rely on the comment, or change the stored value to real lengths to match the name. Changing the data would change rendering behaviour, and that is a risky fix for a naming problem. Renaming to runStartRows makes the name describe the data as it is. I'll rewrite the comment so it explains the value positively, keeping the 2/6 example and the note that cells with no start above them keep 0, the same value as a start at row 0. That ambiguity is still real and worth documenting, but it stays as it is.

The rename has to reach everything together: the field declaration, the constructor allocation, the reset loop, the fill loop, the getter, the abstract method in TileMap, the GameBoard override and its delegation to state, and the GameState call site. I'll search the project for any other getRunLengths users before I finish. While in TileMap I'll line up the parameter names with the neighbouring methods, for example isOpen, hasTileAt and the boolean on isNormalCell. I'll also correct its class comment so it lists the accessors it actually has.

Level's javadocs mention loadBinary and saveBinary, but the Saveable methods are write(DataOutputStream) and read(DataInputStream). I'll point the comments on write, setColumns and read at those, so the warnings about field order and about writing the board after the dimensions refer to real methods. None of this changes the serialized format. runStartRows is derived data and is not part of the written fields, as far as the write method shows, though I should confirm that.

There is no new behaviour, so the test that matters pins the existing semantics. Set run starts at rows 2 and 6 in one column and assert getRunStartRows returns 0,0,2,2,2,2,6,6,6. Also check that a column with no starts is all zeros. Beyond that, a compile and a rendering smoke check confirm nothing was left on the old name.